The static flag on ReviewActionPointActivity, and the matching one on ActionActivity, are both called aBoolean. The name says nothing about what the flag does, which is ask the screen to reload its list when it resumes. Give them descriptive names so callers and tests read clearly.

Today ReviewActionPointActivity has a public static aBoolean. In onResume, when it is true, the activity calls getReviewActionPointDetails with the intent's "inspectionId". UpdateReviewActionActivity sets it to true after a successful update and then finishes. ActionActivity has the same pattern: a comment explains its flag, and QuestionsTrackActionActivity sets it. The behaviour is fine, but "aBoolean" hides the intent. I'll rename both to reloadOnResume so they match. I'm not restructuring to startActivityForResult or a result callback, because this change is about naming and should not alter behaviour.

Every reference has to move together: the two declarations, both onResume checks, the setters in UpdateReviewActionActivity and QuestionsTrackActionActivity, and ActionPointsTest. That test resets both flags in setup, since the app never clears them, and asserts they are true after a save. I'll update the test without changing its assertions. It still needs to pin down that a successful update or save sets the flag, so the lists reload on return.